The speed-test button tells the user too little. When the host list cannot be fetched, the button quietly goes back to "start test", so nothing says the test failed. While a test runs, it only says "testing", not which server is being measured or how far away it is. The button should show the problem-host message when no host can be found, and still let the user press it to retry. During a run it should show the chosen host's location and distance. After a completed run it should offer a restart again.

Right now `run()` calls `finish(activity.getString(R.string.start_test))` when there are no hosts to test. That probably resets the label and re-enables the button, so the failure looks like nothing happened. Once a host is chosen, the UI runnable that fills the info text also sets the button to `R.string.testing`. A finished run ends with `finish(R.string.restart_test)`. The interrupted path also uses `finish(start_test)`, and I'll leave that one alone, because an interruption is not a host problem.

On failure I'll post `ProblemHostRunnable` so the label becomes the problem-host string. Because `finish` would overwrite that text, I'll add a small `enableButton()` helper instead. It only calls `setEnabled(true)` on `R.id.test_button`, with a null check, so the message stays and a later press can retry. For the running state I'll take the `setText(testing)` out of the existing runnable and post `HostLocationRunnable`. I'll pass it the host's lat, lon and a "name, country" label via `Arrays.asList`, plus the distance in metres. `distanceKm` can be negative when it is unknown, since the info text already guards with `>= 0`, so I clamp it with `Math.max(..., 0)` before multiplying by 1000. At the end of a run I'll post `EnableTestButtonRunnable`. It should probably set the restart label and enable the button; that needs a look to confirm it matches what `finish(restart_test)` did.

A test should pin down three things. With a reachable host list, the button reads "Host Location: <name>, <country> [Distance: … km]" for the nearest host, not a farther one. After the run it is enabled and reads `restart_test`, and the ping, download and upload values are positive. With an unreachable list URL, the button ends up enabled and shows `problem_host`.